The consent sheet's accept button is always disabled, so people cannot give consent and get stuck on that screen. The accept button should be tappable and should run the accept action. At the same time, the support card, consent sheet and error notice should keep working with the shared primary and secondary button components as those components change their parameters.

In `ConsentSheet`, the accept button is built with `PrimaryButton(acceptLabel, onAccept, enabled = false)`. Nothing in the sheet ever turns it on, so `onAccept` can never fire. That is the user-facing bug. The fix is to drop the hard-coded flag and rely on the button's default, which is probably enabled; I still need to check that default in the component. I could pass `enabled = true` explicitly, as `SupportResourcesCard` does for its human-support button. But the sheet has no condition that gates acceptance, so the default is enough. The secondary and decline buttons stay as they are. The middle button still appears only when `secondaryLabel` is non-null.

The other change here comes from the shared buttons. `PrimaryButton` and `SecondaryButton` now take `text` instead of `label`, and `SecondaryButton` takes `borderColor` instead of `color`. This file uses named arguments in the resource loop, the human-support button, the consent sheet and `ErrorNotice`, so each of those call sites has to be renamed. Positional label and onClick arguments keep working as they are. Any other callers elsewhere in the project probably need the same renaming, and that still needs a look. A test should check that the consent accept button is enabled and calls `onAccept` when tapped. It should also check that the secondary button shows only when a label is given, and that the retry button in `ErrorNotice` shows only when `onRetry` is set.